Several web addresses that the client builds still use plain http. These include the "/ipeiban" entrance page, the forum member and FAQ pages, the video-service feature, live-service, opennemos, album and nemoconfig endpoints. Query strings with session data therefore travel unencrypted, and some hosts may redirect or refuse plain requests. Every one of these built-in URIs should use https, including the fallback upload host that applies before the server configuration arrives. Host, path and query should stay exactly as they are. The album upload test should be able to confirm that the scheme is https before provisioning.

Each of these builders in Uris assembles a query string, catches and prints encoding errors, and returns a new URI. One builds it from components, passing "http" as the scheme with WEB_ENTRANCE as host and "/ipeiban" as path. The rest concatenate a literal "http://" prefix onto a host, path and query. A URISyntaxException is wrapped in an IllegalArgumentException. The scheme is hardcoded in every case, so nothing the server sends later can upgrade these defaults.

The fix is to change the scheme literal in place. For the component constructor that means swapping "http" for "https". For the string forms it means changing the prefix to "https://". I considered pulling a shared scheme constant or base-URL helper into the class. But the builders differ in shape: one uses components, one appends a variable albumList path, and the others use fixed paths. A helper would touch more structure than the need calls for. Editing only the literal keeps host, path, port (-1 stays the default) and query encoding unchanged, so the risk of changing URI parsing is small.

For edge cases, the albumList concatenation still relies on albumList starting with a slash, just as before. Switching the scheme does not change that. The component constructor with port -1 now implies the https default port rather than 80, which is the intent. I should also check the rest of the class and its callers for other "http://" literals, and for code that compares schemes or builds absolute links by string. Those would probably need the same update, or they might mis-handle the new scheme.

The test in BusinessModuleTest should pin down the behaviour before provisioning. Right after loginTempUser and before getServerProvision, Uris.getUploadAlbumUrl(777).getScheme() should be "https". I still need to confirm which builder getUploadAlbumUrl goes through, probably one of the video-service ones. The rest of the test then checks that the upload still reaches the server after config arrives. Checks on the scheme alone for the other builders would also be cheap and worth adding.